Every repository posts `DataFetchErrorEvent` when a fetch fails, but the call sites pass its fields under different names. Here it is `reason` and `impressionType`. Elsewhere it is `throwable` and `flow`, or even `dataClass` for the class with `dataType` holding the analytics enum. The event should have one consistent set of named arguments across all data repositories, with clear names for the failed data class, the error, and the analytics impression type. Anyone reading or adding a repository should not have to guess which convention applies.

In this topology repository, each failing fetch posts a `DataFetchErrorEvent` with `dataType` set to the model class (`ExtendersTopology`, `OntTopology`, `RouterTopology`, `UserDevicesTopology`). It passes the exception as `reason` and the `AnalyticsDataLayerImpressionDataType` value as `impressionType`. Other repositories use `throwable`/`flow`, and the address settings one uses `dataClass` for the class and `dataType` for the enum. The same name therefore means different things in different places. I'm settling on `dataType` for the KClass, `error` for the throwable and `impressionDataType` for the analytics enum. `dataType` already means the class in most call sites, and `impressionDataType` matches the enum's own name. Renaming at call sites only, rather than adding overloads or aliases, keeps a single constructor shape.

Because these are named arguments, every call site has to move together with the event's constructor. That includes the network health, network overview and address settings repositories, plus any others posting this event. Subscribers that read the event's properties probably need the same rename, and I still need to check them. Behaviour doesn't change: the same class, exception and enum value are posted in each `onFailure` branch. A test should fail a topology fetch and assert that the posted event carries the expected class, the same exception instance, and the matching `FETCH_*_TOPOLOGY` value.